The recovery screens call title-bar, image-loading and dialog-builder methods under names that no longer match the shared base activity, image view and dialog APIs. These calls are inconsistent, and some use numbered variants such as setTitle2 and setTitle3. Every recovery screen should use the current API names so the module keeps compiling and behaves as before.

This goods detail activity sets its title with setTitle3 and loads the seller avatar with loadImage, passing R.drawable.default_mine_avatar as the default. It builds the bid guide dialog with setImageResource. The sibling BidDetailActivity builds the same dialog with setImage, so the recovery code already disagrees with itself about the builder's method name. The shared APIs are probably being renamed to single, descriptive names: setActionBarTitle, loadImageWithPlaceholder and setIconResId. Callers have to follow.

I'm renaming call sites only and keeping arguments and control flow as they are. The guide still shows only when RecoveryPrefs.consumeRecoveryBid() returns true. The avatar default is still passed whether or not seller info is present. Renaming is better than keeping old aliases, which would leave the numbered variants around. The rest of the module needs the same renames: the other recovery and commission activities, RecoveryGoodsDetailActivity and AuthBidActivity's setTitle2, and RecoveryListActivity's setActionText/setOnActionClickListener, which become setPositiveText/setPositiveListener. A build plus a quick check of titles, avatar placeholder and the one-time guide covers it.